In the room screen, the tabs go blank when you page two tabs away and then come back. The ranking, analysis and transition tabs all show an empty page instead of their content. The transition tab also crashes for a room that has no talks. It can fail as well when the user leaves the screen before its background load finishes. Every tab should show its content again after paging back, and the transition tab should end quietly in those two cases.

The view fields in TransitionFragment are `by lazy` lookups through `layout`, and those in RankingFragment and AnalysisResultFragment are `by lazy` lookups through `rootLayout`. The ViewPager destroys a fragment's view once it is two pages away. When the fragment comes back, onCreateView builds a new view, but the lazy fields still hold the old, detached views. Any update lands on views that are no longer on screen, so the tab looks empty. I could re-initialise the lazies or null them out in onDestroyView. Turning them into plain `get()` properties that call findViewById on the current root each time is simpler, and it is cheap enough. In AnalysisResultFragment the doc comment needs rewording, since the lookups now read the current rootLayout on every access.

In TransitionFragment, the first task's onPostExecute calls `years.first()`. The existing comment already says this throws NoSuchElementException when there are no talks. Both onPostExecute callbacks can also run after the screen is gone, when the views are no longer valid. I'll return early when `activity` is null, and also when `years` is empty, so a room without talks simply shows nothing. The comment should be corrected to match.

Tests should cover three things. After paging away two tabs and back, each tab's container has its expected child count again. A room with no talks ends with an empty `scrollView`. Destroying the activity while a load is still pending raises no exception.